In the news detail screen, the two loops over the article's paragraphs use loop variables named `date` and `data1`. These names say nothing about what the loops handle and are easy to misread. This makes the picture-collecting and share-description code harder to follow. Rename them to describe a paragraph, and keep the behaviour exactly as it is.

Once the detail bean is non-null, the first loop walks `bean.getNewsDetails()` and adds each paragraph's `getUrl()` list to `allPic` when that list is non-empty. The second loop sets `shareContent` from the first paragraph whose `getContent()` is non-null. It cuts that content to `substring(0, 100)` when it is longer than 100 characters and then breaks. Both loop variables are `Women_School_TextVO` items, but one is called `date` and the other `data1`. "date" suggests a timestamp, which it is not, and neither name says it is a paragraph of the article. The nearby comments already talk about "each paragraph", so I'm naming both variables `paragraph`. Each loop scopes its own variable, so reusing the name causes no clash.

This is only a rename. The null checks, the `size()>0` test, the 100-character bound and the `break` all stay the same, and so do the existing assumptions that `getNewsDetails` and `getUrl` are non-null. Nothing outside these two loops uses the names, so nothing else needs to change. A quick check that pictures still gather and that a long first paragraph still gives a 100-character share text is enough.